The QR cashback store list has two failure cases. If a store activation succeeds after a refresh has dropped that store from the list, the app crashes. If loading the store list fails, the pull-to-refresh spinner keeps spinning and the category chips stay empty. Both should be handled gracefully.

In the activation success callback, the presenter looks up the store by `storeId` in `qrCashbackStoresList`. It already sets `activated` null-safely, but then passes `store!!.name` to `analyticsFacade.activateFromQrList`. If a refresh has replaced the list and the activated store is no longer in it, that `!!` throws. I'll log analytics only when the store is found, via `store?.let`. I'll still hide the per-store loading state, redraw the list and show the message, because the server reported success. The alternative is returning early when the store is missing, but that would leave the per-store spinner stuck. I'll also update the stale comment.

In the data stream's `onError` callback, `showLoading(false)` is called, and network errors go to `showNetworkError`. A pull-to-refresh that fails therefore leaves the refresh indicator running. I'll call `view.showRefresh(false)` there. I'll also push the current category's subcategories through `toCategoryViewModelList()` so the chips still appear. `getCurrentCategory()` can be null, so the argument may be null, and I should check that `showCategories` handles that. Tests should cover a successful activation for an id missing from the list (no crash, no analytics call) and a stream error that hides the refresh indicator and shows the categories.